OesTexture and ImageSprite each carry their own copy of the same attribute setup and quad draw: bind aPosition and aTextureCoord, draw a four-vertex triangle strip, then disable the attributes. Any fix or tweak to that sequence has to be made twice and can drift. The two renderers should share one implementation so they stay consistent.

OesTexture's bind path looks up aPosition and aTextureCoord on the program and enables both. It points them at FULL_FRAME and FULL_FRAME_TEXTURE as two floats with a stride of 8, calls glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices, and disables the two arrays. ImageSprite does the same thing with its own vertices and textureCoords buffers. The only extra there is that it wraps the draw call in GL_BLEND with premultiplied-alpha blending. GlConstants already holds shared GL helpers in the sprite package, such as program linking, so a package-level static helper there fits. It would take the program and the two FloatBuffers.

In ImageSprite, moving the attribute setup inside the blend bracket is fine. Blend state only matters when glDrawArrays runs, so the helper call can sit between glEnable and glDisable. I keep uniforms, texture binding and glUseProgram(0) in the callers, because those differ per renderer. A test or manual check should confirm that both the OES frame and the sprite still render with the same geometry and that blending still applies to the sprite.